The order-forms test builds its own stub for a gallery pick that has no file behind it: a cursor whose data column is null, registered on the content resolver under a hand-made content URI. This duplicates a scenario the project already covers with a shared test helper, NoFileGallery. The test should use that helper so the "picked image has no file" case is defined in one place, while checking the same toast and grid results as before.

Right now the test, after a normal gallery result, makes a RoboCursor with one column, MediaStore.Images.Media.DATA, and one null row. It registers the cursor through shadowOf(page.getContentResolver()) for content://gallery/images/9, sends that URI back as a second RESULT_OK from the gallery intent, and expects the latest toast to read "No file for " plus the URI. Then it idles the main looper and expects the GridView to have 2 children, so the no-file pick must not add a tile. I want to replace this local setup with NoFileGallery.image() as the result data and NoFileGallery.IMAGE in the expected toast text. This keeps the stub for a file-less image in one place and does not rebuild it in each test.

I still need to check a few things. NoFileGallery.image() probably registers its cursor and returns the URI, but it has to do this on a resolver the activity actually queries. Under Robolectric that is probably the application resolver, but if the helper uses RuntimeEnvironment and the old code used the activity's resolver, I need to make sure they match, or the toast will be wrong. IMAGE has to be the same URI that image() returns, or the assertion will compare different strings. Once RoboCursor is gone, its import goes too. List and MediaStore may still be used elsewhere in the file, so I need to look before removing those imports. The test should still check the exact toast text and the grid count of 2.